The util classes use terse or unclear names: SharePreUtil with instance() and saveString(), NetUtil.networkAvailable(), HttpUtil, SnackUtil. The wanted state is clearer, consistently named helpers used the same way across the app, so call sites read plainly and stay uniform.

The shared-preferences helper is being renamed project-wide. Its accessor becomes getInstance and its saveString and getIntValue become setString and getInt. That means every caller has to move, including the Umeng push service. This service only reads Constants.USERNAME to choose between LoginActivity and MainPersonalActivity, so here it is just the import and the one getString call. The behaviour must stay identical: an empty stored username still routes to login. The single-argument getString overload has to keep returning an empty string, not null, when the key is missing. Otherwise equals("") would throw. That still needs a look in the renamed class.

I'm not keeping a deprecated SharePreUtil shim that delegates to the new class. A clean rename across all callers, the Huawei and Xiaomi receivers and LeftMenuFragment among them, avoids two names for one thing. A test should confirm that a notification with no stored username still opens LoginActivity.